At the end of a game, the results screen works from stale coin and title values. When a first-time player earns the "novi kolačić" title, it is saved only on the phone, so the server never learns of it. Both should stay current.

Today the end-of-game setup calls LoadMedalje and then TestMedalje, but it never loads the coin state first. So the medal checks, and the gold total kept in brojUkupnihZlatnika, may run against uninitialised values. The titula field is also only assigned in some branches. In UploadUserScore, the first-game medal branch saves "title" to preferences and sets titula, but nothing sends that title to the server. CreateNewUser probably pushes the user record, including titula, so I'll execute it right after titula is set in that branch.

For the loading side, I'll call LoadNovcici before TestMedalje. At the end of the method that saves brojUkupnihZlatnika, probably LoadNovcici, I'll re-read titula from the "title" preference, defaulting to an empty string. That is simpler than threading the value through each branch. A test should check that after a player's first game the server's user record holds the new title.